ComposableAction's fields for the SharedUi.content variant carry generic names: owner, header, body, footer, state, timestamp, scale and modifier. These do not match what SharedUi.content does with its arguments. The worst case is that a field called "modifier" holds the ModifierOptions while the real UiModifier sits under "owner". Anyone reading this class, or the restart lambdas built from it, gets misled about which value is the modifier, the expanded states, the container colour or the elevation. Rename the fields and constructor parameters to say what each value is. Behaviour stays exactly the same.

ComposableAction has two constructors. The first, the DesignSystem.Text form, fills key, label, flags and mode and sets the eight extra fields to null, 0L or 0f. The second stores eight values plus a changed flag. When kind selects the SharedUi.content path, it passes those values back in order to SharedUi.content along with the composer and the updated flags. The names I'm replacing are owner, header, body, footer, state, timestamp, scale and modifier. They say nothing true about the values. Calling a UiModifier "owner" and a ModifierOptions "modifier" is actively confusing.

The new names come from the parameter roles of SharedUi.content: modifier (UiModifier), expandedStates (HeaderModel), transformOrigin (MutableState), scrollState (FooterModel), shape (PanelState), containerColor (long), elevation (float) and options (ModifierOptions). The types stay put; only names move. I'm renaming rather than adding comments because the misleading names would still be what everyone types. The neighbouring classes I'm cleaning up get the same treatment, for example SelectionHandleRestart's fields and SharedUi.floatVectorConverter, so this fits the same pass.

The tricky spot is the name "modifier" itself. It currently means the ModifierOptions field. After the rename it means the UiModifier, and the options field takes the old value. Every assignment and the argument order in the SharedUi.content call must move consistently, or the two values would be silently swapped under familiar names. The zero-initialising constructor needs the same care: all eight fields must still be set, with containerColor at 0L and elevation at 0f. The DesignSystem.Text path and the flags handling stay as they are.

Any other code that reads these fields by name will probably need updating, so I'll search for uses of owner, header, body, footer, state, timestamp and scale on ComposableAction. I also need to check that nothing outside the class reads .modifier expecting the options value. A test should build a ComposableAction with distinct values for each argument, invoke the SharedUi.content path, and assert that each value arrives at SharedUi.content in its original position. It should also check that the Text-path constructor still produces null and zero fields.